In comment text, only the first @mention becomes clickable. In "hi @Tom and @Ann", "@Tom" gets a link but "@Ann" stays plain text. Every mention in a comment should be tappable, so readers can open any mentioned user and not just the first one.

In CommentAdapter, the mention highlighting builds a Pattern for "@" followed by a character class and runs `matcher.find()` inside an `if`. That runs one search, so only the first match's start and end are used to take the substring from `target` and apply a span. Every later mention is never searched for. The fix is to call `find()` in a `while` loop, since each call resumes after the previous match. That gives one span per mention without changing the regex or the code that uses `start`, `end` and `match`.

Edge cases: a mention still ends at the first character outside the class, such as a space, so "@Tom and @Ann" yields two separate spans. The loop body must not reset the matcher, and the click handler should capture the current `match` for each span. Since it is a `val` inside the loop, that probably already holds. A test should check that a string with two or three mentions gets a clickable span over each exact range, and that text with no "@" gets none.